The navigation adapter that renders the main menu tree uses a local variable called `oneTolls` in four places to hold the computed left padding of a row. The name says nothing about its purpose, and anyone reading the bind code has to work out that it is a dp-to-pixel conversion used as left indentation. Please give these locals a clear name that says what they hold, so the indentation logic is easy to follow. Nothing should change in behavior: rows must keep the same padding, height, text size and icon handling at every level.

In both bind paths of the adapter, one on the holder `h` and one on `sH`, each row's left indentation is computed the same way. For top-level items (`level == 0`) a fixed 16 dp is converted to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` against the root layout's display metrics and rounded. For deeper levels the dp value is `level * 16 + 56`. The result then goes to `rootLayout.setPadding(x, 0, 0, 0)`. The local holding that pixel value is named `oneTolls` in all four spots. The name is unclear, matches nothing else in the file, and hides the fact that it is a left padding in pixels.

The need is purely readability. I want a name that carries both the role (left padding) and the unit (pixels), because the neighbouring `padding` variable in the sub-level branches holds a dp value. If both looked like generic "padding", a reader could easily mix up which one is already converted. `leftPaddingPx` does that: it is used only as the first argument to `setPadding`, and the suffix separates it from the dp-valued `padding` next to it.

I considered pulling the repeated conversion into a small helper that takes a dp value and a view and returns pixels, since the same expression appears four times. That would be a larger change touching the structure of both bind paths. The request is only to stop the variable being cryptic, so I am keeping to a rename and leaving the arithmetic, the `Math.round`, and the surrounding branches exactly as they are. A helper can follow later if someone wants it.

Scope matters here. Each `oneTolls` is declared inside its own `if` or `else` block, so renaming all four to the same new name causes no shadowing or clash. In the sub-level branches, `padding` stays declared just above and is still read as the input. I still need to search the rest of the file for any other `oneTolls` occurrences before I finish. Since these are block-scoped locals, no other file can refer to them, and nothing outside this class needs to change.

Edge cases are only about not altering values. For level 0 the input stays 16 dp. For other levels it stays `level * 16 + 56` dp. Rounding still happens before the int assignment, and top, right and bottom padding stay 0. The layout params, text sizes, and divider and icon visibility around these lines are unchanged.

For testing, there is no new behavior to check. A useful guard, if the adapter can be bound in a Robolectric or instrumentation test, is to bind a level-0 item and a level-2 item and assert that `rootLayout.getPaddingLeft()` equals the rounded pixel value of 16 dp and of 88 dp under the test display density. That confirms the rename kept the indentation intact in both holder paths.